The screen tests keep repeating two chunks of Robolectric boilerplate: building, setting up and fetching an activity (with or without an intent), and reading the class name of the next activity that one started. The same launch code also appears in the app's start entry and in the API test's button-press step. This noise hides what each test actually checks, and every copy has to be kept in step by hand. Launching a screen and asking which screen it opened should each read as one short call, shared by all tests and the start entry. Behaviour must stay exactly as it is.

Right now every test in ScreensTest that needs a screen writes out Robolectric.buildActivity(X::class.java[, intent]).setup().get() in full. The only exception is AccountActivity, which goes through a private account() helper that does the same thing with no intent. Every check on where a screen navigated writes out shadowOf(a).nextStartedActivity.component!!.className. The login, bounce, account-buttons and log-out tests repeat that expression, and the account-buttons loop does it once per label. AppStart.main has its own buildActivity call for the launcher intent, and ApiTest.press builds AccountActivity again. So the one idea "open this screen as Android would" lives in at least three files.

The duplication is just missing vocabulary. The shared file that already holds views, and that texts and click are imported from in ApiTest, is the natural place for it. I'll add two top-level functions there. One takes an activity class and an optional intent that defaults to null, then builds, sets up and returns the activity. The other returns the class name of the next activity a given activity started. A private helper inside ScreensTest, like the existing account(), would be the smaller step, but it can't serve ApiTest or AppStart, and it would only handle one activity type. One generic function with an optional intent covers every call site, including the TransferActivity and WebViewActivity launches that pass an intent. Once all uses go through the new function, account() can go away.

The null default needs a look. The no-intent calls used the single-argument buildActivity. With the helper they become buildActivity(type, null). I expect Robolectric to treat a null intent like the overload without one and build a default intent for the class. I'll confirm this against the version in use, because AccountActivity's bounce to login and the admin and VIP screens all start without an intent.

started() keeps the same semantics as the inline expression. nextStartedActivity pops the queue, so each call consumes one started intent. In the account-buttons loop that still matches one click to one check, and the log-out check then sees the login intent. If nothing was started, the call fails with a null-pointer error rather than a clean assertion message. That is what happens today as well, so I'm keeping it. The help-page test still needs the started Intent itself, not its name, to hand to WebViewActivity. That one call keeps shadowOf(a).nextStartedActivity and only wraps the build step. So ScreensTest keeps its shadowOf import and loses only the Robolectric import.

Beyond ScreensTest, the shared file gains imports for Intent and shadowOf and switches AppStart.main to the new launcher. ApiTest imports the new function, drops its Robolectric import, and uses it in press. While I'm in press, I'll name the repeated texts(a)[3] read as a small status lambda so the polling loop reads clearly. The loop count, idle and sleep stay as they are. The name of the new launcher is common, so I'll check that no test file already imports or defines a conflicting function under that name.

For verification, the existing tests are the specification. They should all pass unchanged in meaning. That covers login success and refusal, the bounce without a session, each account button's target and log-out clearing the token, the transfer deep link versus extras, admin and VIP screens, the help page's WebView setup, and the ApiTest presses. Running the start entry should still print the launcher screen's texts. No new assertions are needed. The point is that the behaviour is identical and only the wording is shorter.